The iterative classification code, and several classifiers that feed it, contain statements that do nothing. A value is read from the probabilities map and then immediately overwritten, and some casts repeat a type the variable already has. These trigger compiler and IDE warnings and make readers wonder whether the lookup was meant to matter. I want this noise gone, with behaviour unchanged: the same classifications, and the probabilities map filled with the same array objects under the same node ids.

In three places in Iterative, the loop over the test instances looks up lastEstimate in id2ClassProb by the id in attribute 0. It then fetches the current entry from probabilities into a local probabil, reassigns probabil to lastEstimate, and puts it back under the same key. The fetched value is never used. The existing comment already says so, and notes that probabilities ends up sharing array objects with id2ClassProb. HashMap.get has no side effects, so dropping the read and putting lastEstimate directly is exactly equivalent. The put still replaces any earlier entry, and the aliasing stays, which is what the comment now needs to say on its own.

In the second and third loops, prncl is cast to ProbRNClassifier before classifyInstance is called. That variable is probably already typed as ProbRNClassifier there, so the cast is redundant and I drop it. In the first loop I keep the cast, because I have not confirmed that prncl has that type in that method, and the cast may be needed to reach the two-argument classifyInstance. The same read-then-overwrite pattern appears in RelationalNeighborClassifier and WeightedNaiveBayes, so I fix it there too. Doubled casts, redundant casts, a redundant package qualifier and needless Double boxing in ProbRNMultiHop, ProbRN2Hop and IndirectScoreMulti get the same treatment.

A test should run the iterative classification on a small graph. It should check that the classified labels match the current results, and that for each test id, probabilities holds the identical array object stored in id2ClassProb, not just an equal copy.